ConverterRegistry's ConverterEntry refers to its converter through an unreadable type name, k_2, from app.codec. Anyone reading or extending the registry cannot tell what the converter is. It should use the meaningful codec type name so the registry reads clearly and matches the sibling registries.

Today ConverterEntry holds a sourceType, a targetType and a converter typed as k_2<T, R>, imported from app.codec. The two type parameters line up with source and target, but the name says nothing about the role. The sibling registries are getting the same treatment. ProviderRegistry moves from d_2 to FileEncoder, and TypedRegistry moves from l_2 to ResourceEncoder. So the fitting move here is to refer to the two-parameter codec interface by its real name, ResourceDecoder<T, R>. I would not wrap it or add an alias, because that only leaves the opaque name in place. The field name converter and the constructor order stay as they are, so callers that pass a converter keep working as long as their argument already has that type.

What else needs changing is any caller or import in the project that still spells k_2 for this type. That still needs a look, including the other fields and methods of ConverterRegistry beyond the entry class. Nothing changes at runtime, so the real check is a clean compile. A simple test that builds a ConverterEntry and reads back sourceType, targetType and converter would pin down that the fields are unchanged.